Splitting a scenario line into pages at "[NEXT]" markers, matched in any letter case, goes wrong when the text contains characters whose upper-case form has a different length. Pages then break at the wrong places or throw. The marker should split the text exactly where it stands in the original string.

The splitting loop in ScenarioText finds each marker with `target.text_text.toUpperCase().indexOf( "[NEXT]", next )`. It then uses that position to take a substring of the original `text_text`. Upper-casing does not always keep the length. A character such as "ß" becomes "SS", so every index after it is shifted. The substring then cuts in the wrong place, or runs out of range near the end. The result also depends on the default locale, and the string is upper-cased again on every pass of the loop.

I will keep the loop as it is and change only how a position is found. I will run a case-insensitive regex for `\[NEXT\]` over the original text and call `find( next )` each time, which returns `start()` or -1. Positions then always refer to `text_text` itself. ASCII case folding is enough, because the marker is plain ASCII. A test should feed text that has a length-changing character before a lower-case or mixed-case "[next]". It should check that each page ends exactly at the marker, and that text without any marker still gives one page.